Many zero-argument callback classes extend a project-local `LambdaBase` instead of the standard Kotlin lambda base class. The same classes also cast incoming callbacks to `LambdaBase`. That split keeps them apart from ordinary Kotlin lambdas and makes casts between the two kinds fail. All these thunks, and every cast that expects one, should use the standard Kotlin lambda base across the codebase.

Right now `MultiCaseThunk` extends `LambdaBase` and implements `Function0<Any?>`. Its three-argument constructor always selects case 2 and stores `inheritableLambda` cast to `LambdaBase?`. Case 2 then casts `capturedC` back to `LambdaBase` and passes it to `ViewRequesterNode.localBoundsFor` as a `Function0`. The same base class is used by `ComposeNodeFactory`, `PlaceChildAction`, `SwitchLambda4`, `LambdaTask` and a number of Java classes. `RippleView` also types `invalidateCallback` as `LambdaBase` and casts to it. A callback built on one base class fails a cast that expects the other, so the whole family has to move to kotlin.jvm.internal.Lambda together.

In this file I change the superclass, both casts, and the comment that names the cast. I keep them as casts rather than loosening them to `Function0`, so the case 2 check stays the same, only against the new base. The Java files need an explicit import of `kotlin.jvm.internal.Lambda`. The Kotlin files probably don't need one. One thing still needs a look: `PayComponentProvider` uses a generic form, `LambdaBase<Any>`. A test should build the thunk with a real Kotlin lambda and confirm case 2 reaches `localBoundsFor` without a ClassCastException.